The SIAP tab has several rough edges. Joining or leaving the school Wi-Fi after the tab opens is not picked up when I press refresh, so the connection status and check-in lock stay stale. When the server cannot be reached during check-in or a password change, the "please wait" dialog spins forever with no message. A password shorter than three characters can crash the change-password dialog. The repeat-new-password field is never checked. After a failed change, the dialog comes back holding the rejected new password. All of these should behave sensibly.

Right now the Wi-Fi test runs once, in the fragment's setup code. It asks the ConnectivityManager whether the TYPE_WIFI network is connected or connecting and stores the answer as the string wifi. refreshStatus only reads that stored string. If a teacher opens the tab on mobile data and then joins the school network, the refresh button keeps the old "false" and the lock message stays. The cure is to run the same check at the top of refreshStatus, so every refresh, including the first one, sees the current network. I keep the WifiManager lookup in setup, because it only obtains the service and holds no state. The branch that decides whether this is the school network compares ipApp with ip_publik. I want it to compare ip_lokal with ip_publik instead. My reading is that ip_lokal is probably the value that follows the current network, while ipApp is probably settled earlier, but I should confirm how each one gets filled before I rely on that.

Both network callbacks, check-in and password change, handle onError by logging only. The success paths dismiss loadingDialog, but the error path never does, so the progress dialog stays up and nothing tells the user what happened. In both onError handlers I dismiss the dialog and show "Gagal terhubung ke server". For check-in I also show a toast in the JSONException catch, "Gagal membaca data absensi", so a malformed reply is not silent. I am not adding a dismiss there, because it is not yet clear whether the dialog is closed before parsing starts. I should check that, since a parse failure that leaves the dialog up would be the same hang again.

The change-password dialog masks the stored password by writing '*' into positions 0, 1 and 2 of a StringBuilder. That throws on any password shorter than three characters. A loop bounded by both 3 and bintang.length() keeps the same result for normal passwords and simply masks the whole of a short one. An empty password yields an empty string rather than a crash.

The dialog already has an input_ulang_password_baru field, and editPassulang is bound to it, but its text is never read. I read it and add a check after the empty-new-password check: if it differs from passbaru, show "Gagal - Ulang Password Baru Tidak Sama" and make no request. This check sits after the emptiness checks, so the earlier messages still come first.

On the response side, a successful change writes passNosip to preferences but leaves the in-memory password field unchanged. I set password = passbaru there so later re-entries see the new value. On refusal the code reopens the dialog with GantiPassword(nosip, passbaru), which seeds it with the rejected new password. Using password, the one still in force, is the correct value. Preferences are untouched on refusal, so they keep the old password.

Tests should check that refresh after joining school Wi-Fi shows "Koneksi Internal Almuslim". A check-in or password request whose server reply fails should leave no showing dialog and should show "Gagal terhubung ke server". A mismatched repeat should produce the new toast, and the server row should keep the old password. After any failed attempt, the stored passNosip should still be the original.